When the address lookup succeeds but comes back without any ship_tos, the select-address screen can crash instead of showing its wrong-address message. The wanted outcome is that this case shows the fixed wrong-address contact message reliably. Real server errors should still show their parsed error text.

In this branch of ResponseCallback, the code first sets selectFragment.errorMessage to the WRONG_ADDRESS_CONTACT string. It then always overwrites that with Utils.getErrorText(response.errorBody().string(), ...). The catch only handles IOException. A successful response with no ship_tos probably has a null errorBody(), so calling .string() on it throws a NullPointerException, which nothing catches. The fallback message is never used and the callback fails.

My fix is to parse the error body only when errorBody() is non-null. That way the fixed message survives for successful but empty responses, and real error responses still get the server text. I'd rather do this than widen the catch to cover NullPointerException, because that would hide other faults. A test should send a successful response without ship_tos and expect the WRONG_ADDRESS_CONTACT text. A second test should send an error body and expect the parsed text. Other handlers in this class that call errorBody().string() probably deserve the same look.